On the music library screen, the status and info lines around the track list are not drawn. These are the configured-track line, the selected-track line, the page counter, and the empty-library message with the music folder hint. The info screen and the settings screen have the same problem with their labels and hint. Users need to see these lines to know which track is set, whether it exists, and where to put music files. They should show up in their intended colours.

In the library screen's render code, every text colour passes through centeredText as an RGB value with a zero top byte. Examples are 0x00D8E8FF for an empty configured track, 0x00B6F2C0 when the file exists, 0x00FFB0B0 when it is missing, and 0x00FFFFFF for the selected line. The text renderer probably reads the top byte as alpha, so these lines come out fully transparent. The title on the info screen already uses 0xFFFFD166 and seems to show. That points to the missing alpha as the cause, not the position or the translation keys. The fix is to give each colour an opaque 0xFF alpha byte and keep the RGB part as it is. I will not add alpha inside a helper or a single wrapper, because these calls go straight to centeredText. Putting the full ARGB value at each call site is the clearest option, and it matches the title that already works.

The same fault is in the info screen's drawLine calls and in the config screen's labels, title and hint, which use bare 0xFFFFFF, 0xD8E8FF and 0xB9E6FF. Those need the same treatment. The rest of the project still needs a look for other bare RGB text colours. A test should check that the rendered screen really contains a label's text at its expected coordinates, for example "Combat music file" on the config screen. Checking only that the screen opened is not enough.